The video adapter's code is hard to read. In the holder-creation path, the row view is held in a variable called `parent`, which suggests the RecyclerView's parent rather than the item view. The incremented preference value is called `i2`. The bind path also holds an unused local that fetches `AppSettings.Companion`. These names and the dead local hide what the code does and slow down review. I want the adapter renamed and tidied to match the image adapter, with no change to behaviour.

In `onCreateViewHolder` the inflated `ConstraintLayout` root is assigned to a `View` named `parent`. That view is passed to `VideoViewHolder` and gets the `AdapterClickListener`. The name is misleading because the row itself is the view, not its parent. The holder count read from "MyPrefs" under "Counter" is incremented into `i2` and written back with `apply`. In `onBindViewHolder`, an `AppSettings.Companion companion` local is assigned and never read. The code goes straight to the static `AppSettings.positionsByName`.

I'm renaming `parent` to `itemView`, which is what RecyclerView calls a holder's root. I'm renaming `i2` to `count`. I'm dropping the unused companion local. I considered leaving the companion access in place in case it has side effects. Here it only reads a field that is never used, and the map put already goes through the static field. The Intrinsics message strings such as "layout" and "view.root" stay as they are. They are runtime messages, not variable names, so changing them could alter diagnostics.

The image adapter has the same pattern, an `inflate2` view and a dead companion local, so I'm giving it the same treatment. That keeps the two adapters consistent. The fragments have similarly opaque locals like `str`, `findViewInTree` and `imageLoader2`, and get matching renames. Nothing should change at runtime. The same view still gets the click listeners, the counter still goes up by one per created holder, and the position map is still written per bind. A test can check that creating one holder raises "Counter" by exactly one, and that binding a row records its name against its absolute adapter position.